ReflectionHelper no longer compiles against the reworked Log2 logging API. Its two failure paths, for field reads and reflective method calls, still call verboseTagged with an explicit type argument. The helper should build again and keep logging those failures exactly as it does now.

ReflectionHelper wraps findField(...).get(obj) and findMethod(...).invoke(obj, *args) in try/catch. On an exception it logs through Log2.verboseTagged, passing a decoded tag and a decoded message, plus e.message in the method case. Both calls supply an explicit `<Any>` type argument. The logging facade is being consolidated around the same time: other code moves from Logger2 to Log2, from Log2.tag to Log2.getLoggerFor, and to the nested Log2.Logger2 type. verboseTagged is probably no longer generic, and an explicit type argument on a non-generic function is a compile error.

The smallest fix is to drop `<Any>` at both call sites and leave the arguments alone. Nothing in these calls depends on the type parameter, so the tags, the message text and the catch behaviour all stay the same. I don't want to route these through a getLoggerFor logger here, because that would go beyond getting the file to build. Other callers of verboseTagged that still pass a type argument probably need the same cleanup, and I should search for them. The main check is that the module compiles. A useful test makes a reflective lookup or invocation throw and then confirms that a verbose log entry is still written.